On the profile screen, tapping the profile picture does nothing, though tapping the background image opens the edit-profile screen. The picture area should open edit-profile as well. The update-available section should follow the screen's view lifecycle, and the in-app update listener should stop receiving callbacks once the profile view is destroyed, so leaving and returning to the screen behaves correctly.

The click handler only sends R.id.pProfileBackgIv to openEditProfileScreen, so the picture container pProfilePicLay has no action. I'll route it through the same branch. It also needs a click listener registered; that wiring probably lives where the other setOnClickListener calls are, or in the layout, and I still need to check it. The updateAvailable LiveData is observed with the fragment itself as owner. Each time the view is recreated a new observer is added, and old observers can touch views that no longer exist.

Switching the owner to viewLifecycleOwner ties the observer to the view and removes it at onDestroyView, and I'll adjust the comment to match. The fragment registers itself with appUpdateManager in setupUpdateCheckingListener but never unregisters, so I'll call unregisterListener(this) in onDestroyView, null-safe, before super. A test should check that tapping the picture opens edit-profile, and that after recreating the view, update events reach only one observer and no callback touches destroyed views.